The WiFi tool's JavaScript bridge misbehaves in two ways. If the device clock moves backward after a background timestamp was stored, the 30‑minute guide check can stay blocked for a long time. Also, if the background work that loads data for a JS callback fails, the page never hears back and may wait forever. The guide should recover after a clock change, and the page should always get a response, even an empty one.

The guide throttle reads LAST_BACKGROUND_TIME and returns true only when currentTime minus that value exceeds 30 * 60 * 1000. The timestamp is rewritten only on a true return. If the clock is set back, for example by a manual change or a bad network time sync, currentTime falls below the stored value. The difference is then negative and stays negative until real time catches up, so the guide can be blocked for as long as the clock was moved back. I treat currentTime < lastBackgroundTime as stale and allow the guide, which also writes the current time as the new timestamp. Clamping the difference would hide the problem, while resetting the timestamp fixes it. Equal values stay blocked, as they do now.

Both RxJava chains that feed callJsWithData and callJsWithResult subscribe with only an onNext consumer. An exception in the io work, or a throw from the callback itself, has no error handler. RxJava then routes it to the global error handler, probably crashing the app, and the JS side never gets a reply. I add an error consumer that calls the same JS method with an empty string. The success path already sends "" for null data, so the page handles a failure the same way as no data.

Tests should cover two cases. A stored timestamp in the future must return true and overwrite the timestamp. A failing emitter must still call the JS method with "".